Request signing currently goes through several entry points on SignUtils: sign, getSign and createSign, used interchangeably across view models and request classes. We want one consistent way to sign a parameter map everywhere. That makes callers uniform and less confusing to maintain.

Every request site builds a TreeMap of the parameters it will send, such as anchorid, coinType or num here, or id and page elsewhere. It then hands that map to SignUtils to get the sign string passed alongside the API call. The trouble is that callers use three different names for this: sign, getSign and createSign. Some get typed String? (as in LoadOrderCoroutine), and the maps have varied key and value types (TreeMap<Any, Any>, TreeMap<String, Any>, TreeMap<String, Int>). I'm moving every caller to a single signParams entry point rather than choosing one of the existing names. A neutral name avoids implying one of the old variants was canonical.

The new function has to accept all those map shapes. It must produce the same output the old ones did, so server-side verification still matches. The old names probably need removing or deprecating once no caller remains, which I still need to check. A test should pin signParams to the existing output for a few fixed maps, including the non-String key case.